In SrecLocalVideoItemPort, two layout-parameter declarations write the type as the fully qualified android.widget.LinearLayout.LayoutParams, while their initializers use the short LinearLayout.LayoutParams. The mismatch is noise and makes the item layout code harder to read. Make these declarations consistent, with no change in behaviour.

The constructor builds the row: a LinearLayout named mainlay that is exactly screenWidth wide, then a RelativeLayout toolbar inside it. The params lp and lp7 are declared with the fully qualified type android.widget.LinearLayout.LayoutParams, but each is created as new LinearLayout.LayoutParams on the same line. The short name already resolves, because the initializers compile with it, so the qualification does nothing. It probably dates from code where LayoutParams was ambiguous. Inside a HorizontalScrollView subclass, the bare LayoutParams used for MATCH_PARENT and WRAP_CONTENT likely refers to the inherited ViewGroup.LayoutParams. That is fine here because those constants are shared.

My fix is to write the declared type as LinearLayout.LayoutParams to match the initializer. I am not reworking the bare LayoutParams constant references, since they behave correctly and changing them widens the edit for no gain. The runtime types and values stay the same, so compiling is the real check. At most, a layout test could confirm that mainlay still gets screenWidth by MATCH_PARENT and toolbar gets WRAP_CONTENT by MATCH_PARENT.